The composable route that builds view models for the navigation screens, including AddressViewModel and BasketViewModel, should behave the way hilt-navigation-compose's hiltViewModel() does. When the owner is a navigation back-stack entry, the hosting activity's DI factory should build the view model, and classes the DI does not know should go to the entry's own default factory. For any other owner, the owner's default factory should be used. Both the route and the screens that call hiltViewModel() need to follow this one rule, so that every destination gets its view models built the same way by the DI.

Today each of the three view-model lookups in ComposableRoute gets its factory from ViewModelFactories.factoryFor(owner, composer). It then computes the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally it calls ComposeHelpers.getViewModel. I want every factory choice to come from one helper whose rule is explicit. For a NavBackStackEntry, it returns ViewModelFactory.create with the hosting activity and the entry's default factory. For anything else, it returns null. So I route all three call sites through HiltViewModels.createFactory. The hiltViewModel() composable that screens now import uses the same helper, so the route and the screens cannot drift apart.

I keep the call sites' structure and only swap the factory source, because the owner null-check, the replaceable group and the extras logic are already correct. Whether anything still uses ViewModelFactories afterwards needs a look; if nothing does, it can go. The null return for non-entry owners means getViewModel must treat a null factory as "use the owner's default". I should confirm ComposeHelpers.getViewModel does that. The application component manager now takes the MelriliaApplication directly instead of reading it out of a wrapper, which probably belongs to the same DI wiring.

There are edge cases in how the activity is found. The LocalContext may be a ContextWrapper chain, so the helper unwraps base contexts until it reaches an Activity. If the chain ends without one, it throws an IllegalStateException that names the context it found. The found Activity is cast to ComponentActivity, so a plain Activity host would fail that cast. Tests should pin down four things. A back-stack-entry owner gets a DI-built view model. A non-entry owner yields a null factory and the default view model. A wrapped context still resolves the activity. A non-activity context raises the error.